The tag update dialog still reads whether a tag has notifications enabled from the old Dagger inject component helper, and so does the notification channel manager for its smart push flag. Both should get these managers from the app's newer dependency provider, so the legacy component can keep being phased out without changing what users see.

Right now TagUpdateDialog calls NuInjectHelper.getInjectComponent()!!.providesTagsManager().hasNotification(tag.id) to choose between the "notification off" and "notification on" button labels. The comment above it already says the !! throws if the component is not built yet, and that the state is read once and not refreshed while the dialog is open. I want the same lookup to go through LegacyNunlDependencyProvider.dependencies instead, fetching the manager via tagsManager.get(). The old helper has a providesX-per-type surface, while the provider's dependencies object exposes lazily provided managers, so this is a one-line swap plus the import change.

The !! stays on purpose. The precondition does not change: the provider's dependencies must be set before this runs, and the comment still holds. NotificationChannelManager gets the matching switch for its feature_push_smart check. A test should confirm the button label flips with hasNotification when the provider is populated.